The positive-button listener field in CatalogProgressDialog is misspelled "mOnPossitiveButtonClicked". Its siblings for the negative and neutral buttons are spelled correctly. The typo makes the field awkward to search for and read, and it is easy to copy into new code. Please correct the spelling everywhere it is used. The dialog's behaviour should stay exactly as it is.

The class keeps three protected listener fields for the dialog buttons: mOnNegativeButtonClicked, mOnNeutralButtonClicked and the misspelled mOnPossitiveButtonClicked. The positive one is assigned in the method that sets the positive button. It is then checked when the dialog is shown, where the BUTTON_POSITIVE click is wired to call onButtonClick only if the field is non-null. The fix is a plain rename to mOnPositiveButtonClicked at the declaration, the assignment, the outer null check, and the null check and call inside the View.OnClickListener. I am renaming rather than adding an alias so there is one name only. Nothing about when or how the listener fires changes.

The field is protected, so subclasses elsewhere in the project may refer to the old name. I still need to search for mOnPossitiveButtonClicked across the codebase and update any such use, or the build will break. A test should check that a listener set through the positive-button setter is still called when the positive button is clicked. It should also check that with no listener set, clicking the button does nothing beyond the default behaviour.